The player's channel list dialog and the code that consumes it expect to reach several parts of the channel list view model under particular names: its channel list actions, the composite holding the list's event requests, its schedulers, its backend (which also supplies the list's minute ticks), and a handle on the running update that drops ended events. Today these members are private or package-private, or exist under other names, so that code cannot use them. It should be able to, without the view model's behaviour changing.

Right now the view model keeps `settings` and `schedulerProvider` private and `repository` private. `actions` and `disposables` are package-private. Its own `disposables` hides the one declared in `BaseViewModel`. Code outside the package, such as the dialog, has no way to reach these members, and it refers to them as channel list actions, event disposables, schedulers, tvApi and ticker. My plan is to make `settings`, `schedulerProvider` and `disposables` public and to add public final aliases under the names the consumers use. I am not renaming the existing fields, because other code in the class and package still uses the old names. `BaseViewModel` gets a matching `compositeDisposable` alias in the same spirit. Field initializers run in textual order, so `channelListActions` and `eventDisposables` can be set inline after `actions` and `disposables`. `schedulers`, `tvApi` and `ticker` are assigned in the constructor from the same arguments. I am also adding a mutable `currentEventUpdater` that is meant to be null while the update is paused. Whatever starts and stops it still needs a look, because nothing here drives it yet.

One edge case matters. Now that `disposables` is public and not final, reassigning it would leave `eventDisposables` pointing at the old composite. Any refresh should clear the composite rather than replace it. A test should check that each alias is the same instance as its source field, that `ticker` and `tvApi` are the injected repository, and that `currentEventUpdater` starts out null.